The batch notification worker is hard to read. In the loops that build the row of app icons, the variable holding a package name is called `i`, which reads like an index, and the per-icon view has a name like `collapsedView1` that does not say what it is. The notification defaults are set with a bare `-1`, so a reader cannot tell what is enabled without looking it up. The code should say what it means, while the notification looks and behaves exactly as it does now.

When the batch worker builds its collapsed view, it adds one small RemoteViews per app into `llImages`. It adds at most five of them and puts "+N" in `tvMore` when there are more apps. The first loop walks `packageList` directly, but it names each element `i` and passes it to `getApplicationIcon`, so it looks like an index even though it is a package name. The second loop really does use `i` as an index over `0..4`, which makes the first loop more confusing next to it. Both loops call the inflated icon layout `collapsedView1`, which reads as a second copy of the parent `collapsedView` rather than a single icon. Further down, `builder.setDefaults(-1)` is a magic number.

I'll rename the element in the first loop to `appPackageName` and the per-icon view in both loops to `iconView`. The index-based `i` in the `else` branch stays, because there it really is an index. For the defaults I'll use `NotificationCompat.DEFAULT_ALL`. That constant is -1, so sound, vibration and lights behave as before and the call now says so. I'm deliberately not restructuring the two loops into one, and I'm not changing how `tvMore` is set inside the loop body. This is a naming pass, and keeping the logic byte-for-byte identical makes it easy to review.

The same kind of cleanup applies elsewhere. In the API interface, the `getServerAdsUsingAppKey` parameter is called `query`, but it is the app key. Renaming it to `appKey` does not affect the request, because `@Query("appKey")` supplies the parameter name. In `NotificationWorkManager`, `context.resources!!` uses `!!` on `resources`, which is probably unnecessary there, so I'll drop it. In `FCMIntentService`, `NOTIFICATION_ID` is a mutable `var` that gets reassigned on every message. The constant-style name is misleading, so I'll rename it to `notificationId` and update its use in the `showNotification` call.

None of this should change runtime behaviour, so the tests should pin down that it doesn't. With five or fewer packages, the collapsed view should get one icon per package and `tvMore` should be invisible. With more than five, it should get exactly five icons and `tvMore` should read "+" followed by the size minus five. A package that can't be resolved should still fall back to `ic_launcher`. The built notification should still carry all defaults and the fixed id 111.